The call-site tracking code around executors, thread starts and event dispatch is hard to read because many names say the wrong thing. The map of call sites per task is named like a lock. The factory that marks sites for multiple execution is called "timed". Frame fields hold an interception handle and a call-site type but are named as a timestamp and a depth. A flag that enables tracking is called "noCheck", and a create flag is called "typed". Several probe hook parameters have meaningless names. I want the names and comments to say what each thing holds, with no change in behaviour, so the next person can reason about this code safely.

The tracking in this class works like this. A task handed to an executor gets a call site stored against it in a static LoaderCache. That same cache object is also the monitor for every get, put and remove. When the task later runs, trackInterception takes the site back and opens an interception through enterInterceptionMethod. It keeps the returned long in a ProbeFrame along with callSite.getType(), and endInterception later passes that long to exitInterceptionMethod. The names around all of this describe something else. The cache is called sitesLock even though it is mainly the map. The frame's long is called timestamp, but it is really the handle for the interception. The frame's int is called depth, but it holds the site type, so CallStack.containsDepth is really a search for a type in the open frames.

The flags are just as misleading. In trackInterception, the parameter noCheck gates whether anything is taken and recorded at all, so it means "enabled", which is close to the opposite of its name. checkDepth decides whether nesting by type is filtered: onCallStart passes true and onEventDispatch passes false. The factory named timedFactory is a DefaultCallSiteSource, and all that source does beyond fetching is call setMultipleExecution. trackInvocation's flag "timestamped" only chooses that source for execute. Last, fetchCallSite takes a boolean named typed and passes it unchanged to getCallSite0. lookupCallSite calls findCallSite(false) on an existing entry, which reads like "don't create". Calling it "typed" also clashes with the separate typed factory that marks thread-start sites with type 1. The CallSiteSource interface names the parameter flag, and DefaultCallSiteSource names it indirect, so three places disagree on what the flag is.

I'll rename all of these and leave the logic alone. The map becomes callSitesByTask, the factory becomes multipleExecutionFactory, and the flags become enabled, checkType, multipleExecution and create. The frame fields become interceptionHandle and type, and containsDepth becomes containsType. The comments that mention the old names change with them. I could also split the lock into a separate Object, since the name suggests one. That would be a behaviour change, though, and the comments say every access is guarded by one monitor. Keeping the cache as its own monitor keeps that guarantee. It also keeps the retransform request outside the lock, as it is today.

The same pass covers the meaningless parameter names in nearby probes. NamingProbe.registerProxy, rememberTarget and recordRemembered, and MBeanServerProbe.onExit, have names like selfish, selfish2, callee and calee. They become owner, thiz and called. I still need to check how the interceptor framework binds hook arguments. If it binds by position, renaming is harmless. If anything binds by parameter name, these renames would break it.

Everything affected is package-private or internal to the probes. That covers CallStack, ProbeFrame, the fetchCallSite helper and the CallSiteSource implementations. So compiling the package should catch every use I miss. I still want a quick search for any reflective or string-based access to containsDepth or the frame fields. There is one edge case worth keeping exactly as it is. trackInterception pushes the frame even when it is null, so that the pop in endInterception stays paired with its entry. The rename must not touch that.

Tests should pin the behaviour so this refactor can be checked against it. A task passed to execute should keep its site across runs until decrementExecutionCount says it is done, and only then leave the map. A task passed to submit should take its site once. A nested run whose site type is already on the stack should not open a second interception, but a nested event dispatch should. And exitInterceptionMethod should receive the same handle that the matching enter returned.